Editing a table in the shape editor has no browser-level test. Inserting and deleting rows and columns, joining and splitting cells, changing cell kinds, giving a data cell a URL through the data URL editor, and changing the fold-out direction can all regress without anything catching it before a user does. I want one end-to-end test that does all of these through the real dialog, applies the result, and checks the saved table. The test class also still holds an unused debug helper that writes screenshots to /tmp; it should go.

The browser test class already drives the editor through small helpers: `edit()` opens the editor, `tool(...)` picks a drawing tool, `click(x, y)` clicks the drawing canvas, and `savedShapes()` returns what was saved as JSON. Other tests use these to draw a shape and check its saved form, or to check hover output. Nothing touches the table editor dialog. Beside these sits `shot(name)`, which writes a PNG of the browser to a fixed path under /tmp and swallows every exception. No test calls it, so it is leftover debugging and I will remove it rather than keep a helper that quietly writes to the file system.

The table editor is the hard part. It is a dialog with buttons identified by their `title` attribute, a select for the cell type, a select for the fold-out direction, and a small canvas where cells are picked by clicking and dragging. That dialog holds more than one canvas. The one I want is probably the positioned one lower down, so I locate it with a short script: a canvas inside `.gwt-DialogBox` whose parent has an inline position and whose bounding top is below 300. On top of that I add `cell(x, y)` and `cells(x0, y0, x1, y1)`. They take coordinates from the canvas's top-left corner and convert them to Selenium's center-relative offsets, because thinking in cell coordinates is easier. I also add `button(title)` and `cellType(type)`. The type select has no title, so I find it as the select that has an "Associated Timestamp" option.

The script for the test: draw a table with two clicks, which gives one row of two 50 by 25 cells. Insert a row, insert a column, then delete a column. Join the two top cells. Make the lower left cell an associated timestamp and the lower right a time-dependent data cell. That opens the data URL editor in an iframe, so I switch into the iframe, type `remote.json` into `resourceUrl`, confirm, and switch back. The cell panel passes its changes on about 100 ms later, so I pause 300 ms before going on. If I skipped the pause, the next action could run before the URL is stored, and the test would be flaky.

Next I insert a third row and turn its left cell into dynamic text. A static cell made dynamic should take the last URL chosen, and I want that behaviour pinned down. Joining and then splitting the bottom cells checks that a split gives back separate cells. Finally I set the fold-out direction to "up" and apply.

For the assertion I read the fourth saved shape and build one string. It holds the fold-out direction, the row heights, the column count and the number of cell borders. For each cell it adds the short type name (the `shapeType` with a fixed 39-character prefix cut off), colspan by rowspan, the content (shown as "text" when it is not a primitive), and `innerBorder` and `disposition` when present. The expected result is three rows of 25 and two columns with seven borders. The first row is a joined 2x1 richtext cell. The second row is a UTC time key cell and a `remote.json` data cell marked primary, both with inner borders. The third row is a richtext URL cell with `remote.json` next to a plain richtext cell.

One string comparison means a failure shows the whole table state at once. That is easier to diagnose than a chain of separate asserts that stops at the first mismatch.